The error show and hide paths in ScheduledInputEditLayout wrap their findViewById lookups in casts to the type they already request. This adds noise and compiler warnings about unneeded casts. The code should read cleanly, with no warnings and the same behaviour.

In showError and the hide counterpart, every lookup of warningEditLine and inputErrorMsg is wrapped in a cast, for example findViewById<TextView>(...) as TextView. The generic findViewById already returns the requested type, so these casts do nothing. The Kotlin compiler probably flags them as "no cast needed". The hide path also fetches inputErrorMsg as View and then casts it to TextView only to set visibility, which gives it nothing. I'm dropping each cast and keeping the type argument, because setting visibility needs nothing beyond View.

Behaviour stays the same. The height is still set through layoutParams before the visibility toggles, with the same precondition that the view is already attached. A missing id now ends up as a null dereference rather than a failed cast. The failure mode differs slightly, but in both cases it is a crash on a broken layout. Other files may get the same cleanup. No new test is needed beyond confirming that showing and hiding the error still toggles both views and the height.